The home screen fragment is hard to read and maintain. It uses bare numbers where Android constants exist: visibility values, the "no position" click value and the menu show-as-action flag. It copies fields into throwaway locals, and it calls the analytics getter a second time for nothing. It carries an unused import and an unused public constant. Worst, the method named for fetching series actually requests live matches, which misleads every caller. I want the fragment cleaned up so it reads plainly and its names match what it does, with no change in what users see.

The fragment works, but it is noisy. In the setup path, mContext goes into a local deviceContext, the binding's tab layout goes into a local tabs, and seriesList goes into a local series, each used once. Right after the guarded logEvent call there is a bare CricScore11.getAnalytics() whose result is ignored. Visibility is set with literal 0 and 8, with comments explaining that these mean VISIBLE and GONE. onItemClick compares against -1 with a comment naming RecyclerView.NO_POSITION. The share item uses a literal 2 for SHOW_AS_ACTION_ALWAYS. The constant and the framework field already exist, so I will use them and delete the comments that translate the numbers.

The naming problem matters more. fetchSeries calls getLiveLine and refills matches. Its own doc comment has to warn that it requests live matches, not series. I will rename it fetchLiveMatches and trim the comment to match. It is public, so every caller must follow. The setup path calls it, and ScoreUpdateRunnable calls it when Gson yields a null MatchInfo, so that call changes too. Other callers probably don't exist, but I still need to search the project. In the same sibling classes I will rename vague locals such as obj and mData to matchInfo and series, and rename the SeriesAdapter constructor parameters, so the wording stays consistent.

The socket code copies this.socket into currentSocket, then re-reads the field into that same local before every use, in the connect branch, onDestroy, onPause and onResume. The local never holds a value across a re-read, so reading the field directly behaves the same: each null check still reads the field at the moment it is used. I will drop the locals, the Boolean isConnected temporary and the jsonObject name, and call the empty payload request. The nested null checks are now obviously redundant. I am keeping them rather than reshaping the control flow in a naming pass, because that is a separate decision. The Boolean.TRUE.equals(connected) handling of a null connection state stays as it is.

In the score listener, the code fetches the activity, calls Objects.requireNonNull on it, then posts ScoreUpdateRunnable. Calling getActivity().runOnUiThread directly still throws a NullPointerException when the fragment is detached. The surrounding catch still swallows it and prints the stack trace, so the push is still dropped the same way. Once that local goes, the FragmentActivity import is unused, so it goes too. INITIAL_INDEX is public static and unused here. Before deleting it I need to confirm that nothing elsewhere references it.

Some things look tempting but are out of scope. mContext is still dereferenced without a check for the device id, and the adapter still uses Objects.requireNonNull(mContext). Changing that would change behaviour, so I am leaving it alone. The AdsResponseCallback and EstablishedCallback classes get a matching pass that drops the Kotlin Intrinsics helpers in favour of Objects.equals and plain string concatenation. I keep that consistent with this file, so none of these classes depends on the Kotlin runtime helpers for such trivial checks.

Since nothing should behave differently, tests should pin down the current behaviour. The loading layout is visible right after setup and gone after a success, an exception or a failure callback. A NO_POSITION click starts no activity, while a valid click passes SeriesTitle and the series id as a string. The share item shows as an action always. The homeVisit event carries device_id and device_name. A null MatchInfo push triggers fetchLiveMatches, and the socket listeners are attached and removed in onResume, onPause and onDestroy as before.